The pullable layout misbehaves in several places. If a finger is lifted while a refresh is already running, a second refresh starts. A cancelled gesture never releases the pull or returns touch handling to the parent. Setting a pull-down description on a layout inflated with pull-down turned off crashes. When a nested scroll closes the header or footer, the parent reports the wrong amount consumed, with the wrong sign, so the child scrolls by the wrong distance. All four should behave correctly: one refresh per pull, clean cancels, no crash, and correct consumed values.

In onTouchEvent the ACTION_UP branch calls releasePull() with no condition, while the move branch above it is probably gated by the enabled flag, which is off during refreshing (state 3). So a lift during a refresh runs the release logic again and fires another refresh callback. ACTION_CANCEL has no case at all, which leaves the pull hanging and keeps the parent's disallow-intercept request in place. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and guard releasePull() with enabled. requestDisallowInterceptTouchEvent(false) still runs on every release, so the parent always gets its touch handling back.

Both places that write the header text, setState and the other setter near line 430, check only that pullDownDesc is non-empty before calling pullDownText.setText. With pull-down off at inflation, the header text view probably never gets looked up, so pullDownText is null and the call crashes. Adding a null check at both sites is simpler than creating a hidden header just to hold text nobody sees.

In onNestedPreScroll, when dy would carry scrollY past 0, the code snaps to 0 but stores getScrollY() in consumed[1]. With the header open, scrollY is negative while dy is positive, so the parent claims a negative amount and the child scrolls too far. The consumed value should be the distance actually moved in dy's direction, which is -getScrollY(). This holds for both the header case and the footer case.

Tests should pin three things. A footer-only layout with a description set and pulled up reports just loadMore. A move and a lift during a refresh leave exactly one refresh event. A nested pre-scroll of 50 from scrollY -30 ends at 0 and consumes 30.